Three problems on the DJ details screen. The share panel is meant to slide up from below when it opens, but often it just appears with no slide. The follower count changes when a follow or unfollow request fails, even though the screen says it failed, so the number shown drifts from the truth. Large counts shown with "万" are wrong: they are divided by 100000 instead of 10000, so a count of 250000 reads "2万" instead of "25万". The slide should work on first open, the count should change only on success, and "万" should mean ten thousand.

In the Share_Show case I make contentLayout visible and then read animView.getHeight() at once. That height feeds a TranslateAnimation from h to 0. If the view has not been laid out yet, and it has probably just gone from hidden to visible, getHeight() returns 0. The animation then runs from 0 to 0 and nothing slides. I could wait for layout with a post or a ViewTreeObserver listener, but that adds timing code. It is simpler to give the start Y as RELATIVE_TO_SELF 1.0f and keep the other values ABSOLUTE 0. The animation reads the view's own height when it starts, after layout has happened. Duration, interpolator and fillAfter stay the same. I should check that Animation is imported next to TranslateAnimation.

In the follow toggle, the followersCount change and the followers_count.setText call sit after the if/else on the hManager result. They run whether the call succeeded or not. The fix is to move each change into its success branch. The unfollow path keeps its followersCount > 0 guard, so the count never goes negative. The follow path keeps its increment and its >= 0 check before updating the text. The failure branches then only show their toast. The follow state and the count can no longer drift apart on a failed request.

In the count formatter, the threshold and the divisor both use 100000 where 万 is 10000, and I change both. The comparison stays strict, so exactly 10000 still shows as "10000" and only larger values get the suffix. Integer division still truncates, so 19999 shows as "1万". A test should cover 0 or an empty value giving "0", 10000 staying plain, 10001 giving "1万" and 250000 giving "25万". It should also check that a failed follow or unfollow leaves the displayed count unchanged, and that a failed unfollow at zero does nothing.